The ItemGroup cursor query is still wired through LessonModule, while the other lesson-data query factories are moving to ApplicationModule as their owning module. This factory needs to take and call ApplicationModule in the same way, so the dependency graph stays consistent and the ItemGroup query is supplied by the module that now owns that binding.

Today ItemGroupQueryFactory stores a LessonModule, accepts one in its constructor and in create(), and its static provideItemGroupQuery calls module.provideItemGroupQuery(cursorHelper) before the a75.e non-null check. The sibling factories (lesson path, story items, story progress, unit progress, unit, cue group) are all switching their module type to ApplicationModule, some also to differently named provider methods there. If this one stays on LessonModule, it will no longer match how the graph builds these factories. So I retype the field, the constructor, create() and the static provider to ApplicationModule. The ApplicationModule method that returns CursorQuery<ItemGroup> from a CursorHelper is probably providePhrasebookDataMapper, and I still need to check its signature there.

I keep the provider field, the a75.e check and the return value as they are. Only the module type and the method called change. Whatever constructs this factory must now pass an ApplicationModule, and those call sites still need a look. A test should check that provideItemGroupQuery returns exactly what the module returns for the given CursorHelper, and that a null return is rejected.